The Robolectric test harness only redirects the app's main server address to the local stub server. Whatever the app fetches for its "about" content still goes to the real address during tests. Tests should send that traffic to the stub as well, so they stay hermetic and repeatable.

Today the static initializer in AppTest checks whether xidada.server is unset. If it is, it starts StubServer on port 0 and writes the stub's baseUrl into that property, which ServerIP reads. The app is being made to read a separate xidada.about property for its about endpoint, probably in ServerIP or something near it. That part still needs a look in the other files. Without that property set, tests hitting the about path would go off-box.

I'll set xidada.about from the same value inside the same guarded block. That way one stub serves both, and a developer who passes xidada.server explicitly keeps full control of both settings. A catch: if someone presets xidada.server but not xidada.about, the about property stays unset. That is probably acceptable, since the override is deliberate. The stub server probably needs routes for the about requests, and a test should confirm that the about content is served from the stub.